The splash screen no longer builds against the current shared code: the active-statistics request it sends on first start and its permission hook no longer match what the base classes and request helpers provide. It should compile again and keep reporting the first launch exactly as before.

Right now SplashUI marks requestPermission with @Override, and it reports first activation through ClientStateRequests.addActiveStatistics. The call passes clientType, VersionUtils.getVersionMinor(), phone model, imei, mac address, uuid, network type and Android release, then calls PrefsStore.markAppStartSent(). The shared helpers have been renamed elsewhere: getClientVersion becomes getVersionMinor, findView becomes findViewById, and getHost becomes getContainer. The statistics entry point is now addActiveStatisticalInfo, and BaseActivity probably no longer declares requestPermission to override, which is why the annotation breaks the build.

I only want to adapt to the new names, not change behaviour. So I call addActiveStatisticalInfo with the same arguments in the same order, and I keep requestPermission as a plain public method that still calls requestStoragePermissions. Whoever invokes it still needs a look, because it is no longer a base-class hook. A test should check that the first start sends the statistics once with these values, then marks the start as sent so later launches skip it.